In the announcements list, removing one announcement can leave the row that slides into its place acting wrongly: tapping "Order sent" right after "Welcome" is removed does not reliably open that announcement and mark it read. Tapping the row beneath a removed announcement should open that row's own announcement and mark it read on the server.

Only a test is changing, so what I need is a regression test that pins the behaviour down. The setup stamps the welcome notification (id 742) with the current time, so it becomes a new announcement sitting above "Order sent" (id 741). Then the test removes "Welcome" through the "Remove" action and the "Yes" confirmation dialog, waits until "Welcome" is gone, and taps "Order sent". The risk is probably stale position or item binding after the removal: the tap could hit the removed item, a wrong index, or nothing at all. How the adapter actually rebinds still needs a look.

I check the server state rather than the UI, because the server marking row 741 with is_read true is the one outcome that proves the right announcement was opened. I use the fixed "w411dp-h891dp-xxhdpi" qualifiers so both rows fit on screen. I also wait on each asynchronous step — the list loading, the dialog, and the row disappearing — so the test doesn't fail on timing.